Every response observer calls the static ResponseDispatcher.dispatch(value, scope), which reads backwards and repeats the same dispatcher reference everywhere. Dispatching should instead read as an operation on the response itself, used the same way across all observers in the game module.

Right now GameGoodListObserver.onChanged hands each ApiResponse<List<GameGoodBean>> to ResponseDispatcher.dispatch together with its ResultScopeImpl. The other observers do the same: the filter group, prefecture, tag, server region and filter-data observers, plus the inline observers in GameListFragment and the yesterday rank and transaction activities. I want an extension call on the response, value.dispatchResult(scope), imported from app.net.request. That keeps the package the dispatch logic lives in, and the call sites read in data-first order. Keeping the object with a shorter alias would still leave the awkward argument order, so I am not doing that.

This file only needs its import swapped and one line in onChanged. The KDoc still names ResponseDispatcher, so it probably needs a look once the object is gone. Behaviour should not change: every response still goes through unfiltered to the same scope. A test should pin down that success and error responses still reach the scope's callbacks exactly as they did before.